Time helpers are scattered across several TimeUtils objects in different packages (time, app.time, app.util), and similar operations go by different names: toMillis, epochValue, normalizeTimestamp, padTwoDigits. Call sites should use one consistent date utility so timestamp handling stays uniform and easy to maintain.

In the hashtag search row, the time label tries TimeFormatter.formatTimeBubble first. If that gives a blank result, it falls back to TimeUtils.formatRelativeTime from the time package, then to formatTimeBubble again, then to an empty string. Other call sites reach for other TimeUtils variants. Some convert epoch values (toMillis, epochValue, toEpochMillis, normalizeTimestamp) and some pad hours and minutes (twoDigits, padTwoDigits). Each is probably a slightly different copy of the same logic.

I'm moving every call site onto app.time.DateUtils. Here the relative-time call becomes DateUtils.relativeDayName, and the fallback chain stays as it is. I still need to check that relativeDayName handles a null createdAt and returns null when it has no label. Otherwise the formatTimeBubble fallback would never run. The other files switch to DateUtils.toEpochMillis and DateUtils.twoDigits. That includes the Java comparator, so toEpochMillis must be callable from Java with a long argument. A test should pin down that seconds and milliseconds inputs normalise the same way, that twoDigits pads values below ten, and that null input still ends in an empty label.